Our hand-kept static-setter classes, such as BrivaNiaHeader_MembersInjector, still declare that they implement Dagger's MembersInjector, though callers only use their static methods. We want them to stand alone as plain setter holders so they no longer carry that Dagger type.

Right now BrivaNiaHeader_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<BrivaNiaHeader>. What it actually offers is static methods like injectGlueTextUtil, which assign straight into BrivaNiaHeader's fields. The interface claim probably adds nothing for callers that go through the static setters, and it keeps a Dagger type on a class that otherwise only needs the target and its field types. The same pattern runs through the sibling injectors for the map fragments, BaseLocationFragment, FacilityDetailFragment and others, so I am changing them together rather than leaving a mix.

The simplest fix is to drop the implements clause and the now-unused import. The static setters, their names and the package stay the same, so the package-visibility note in the class comment still holds. I do not see a reason to keep an instance method or swap in a different interface. I still need to check for anything that uses these classes as MembersInjector instances or calls injectMembers on them, because those call sites would break. I also need to check whether any of these classes declares an injectMembers override that would no longer compile. A small test should call injectGlueTextUtil on a BrivaNiaHeader and check that its glueTextUtil field holds the passed value.